In the supervisor sector list, the plaza list behind the filter is a single adapter-wide field. It is overwritten every time any card is expanded, and again when a filter dialog opens. Which sector's plazas the filter works on can therefore depend on which card was expanded last instead of the card whose filter icon was tapped. The filter should always work on a fresh copy of the tapped card's own plazas, regardless of expansion history. The motorized sector list should behave the same way.

Today listaPlazaFiltro is assigned in three places. The two expand branches in the ViewHolder's click handling each rebuild it from sectorSupervisorList.get(getAdapterPosition()).getlP(). The filter-icon path in onBindViewHolder copies sectorSupervisorList.get(position).getlP() right before it builds the AlertDialog. Because the field is shared by every card, the expansion writes only leave behind a copy of whichever sector was opened last. The comment above the dialog-time copy ("whichever card was expanded last") describes that confusion more than it explains the code. The dialog already takes its own copy when it opens, so the expansion copies add nothing useful. They only make the field's contents depend on tap order.

I am keeping the copy at the point where the filter dialog opens and dropping the two copies in the expand handlers. That way the list is filled exactly when it is used, from that card's sector, and still as a new ArrayList, so filtering never aliases the model's list. The other direction is worse: relying on the expansion copy and removing the dialog-time one would tie filtering to expansion state, and that is the bug itself. The misleading comment becomes a plain note that this is the raw plaza list to be filtered. AdaptadorSectorMotorizado has the same pattern, so it gets the same treatment. Whether the bind-time position can go stale after list changes still needs a look.

A test should expand card A, then card B, then tap A's filter, and check that the options list only A's plazas. It should also check that applying a filter leaves A's model list unchanged.